When someone publishes a widget from the app, the catalogue's feature filters should find it under every feature its text tokens depend on, and under no others. A clock that also shows weather should turn up when browsing by those features. It should stay out of unrelated lists such as battery widgets, so feature browsing can be trusted.

The catalogue can already be queried by feature through fetchItems with a feature code. What I need to pin down is that a widget published from the app ends up under the features it actually uses. For that, publishing probably has to scan the layers' text for tokens like {dh}, {dmz} and {wt} and send the matching feature codes with the upload. I still need to check where that mapping lives and whether publishWidget currently passes any features at all. Deriving the codes from the widget's own tokens seems better than asking the user to tick them, because it can't drift from what the widget really draws.

The test signs up, writes a one-layer widget.xml whose text is "{dh}:{dmz} {wt}", reads it with FileReader.read and publishes it under the "clock" topic. It checks that the first version is 1 and that the progress callback reports Preparing before Uploading. It then checks that the widget is listed under "w" by name and under "12" by published id. Finally it checks that "bt" stays empty, so unused features aren't attached. Several tokens in one string, and tokens that map to no feature, are the cases to keep in mind.